The spinner and list adapters set text colours and view visibility with bare integers such as -1, -16777216 and 4. Readers have to work out that these mean white, black and invisible, and some adapters carry comments only to explain them. The adapters should state these values by their framework names, so the code reads clearly and nothing on screen changes.

In ShahrestanSpinnerListAdapter, the drop-down row sets its label colour to -1, and the collapsed view sets it to -16777216. Both views hide the position label, spinnerTextView, with setVisibility(4). These ints are exactly Color.WHITE, Color.BLACK and View.INVISIBLE. Switching to the named constants is therefore purely a readability change. View.INVISIBLE keeps the label's layout space and text, like 4 did. That matters because the label still carries the row position, so View.GONE would be the wrong swap even though it looks similar. Color is the only new import needed, since View is already imported.

The same literals appear in the sibling adapters: ProductNameSpinnerAdapter, ShahrestanListAdapter, ShahrestanSpinnerAdapter4, OstanSpinnerAdapter2, the empty-result adapters, ListAdapterWithIcon and MenuListAdapter. I am updating those together so the style stays consistent. Some of them have comments explaining the raw ints. Those comments become redundant, and I should look at whether to drop them. There is no behaviour to test beyond checking that the rendered colours and the hidden label look the same as before.